The input handlers on the level popup carry names that do not match the events they handle. A key press arrives in the method named for a pointer press, the press arrives in the one named for a drag, and so on round the set. This makes the screen hard to read and easy to wire wrongly. Each handler should be named for the event it actually receives, while the popup behaves exactly as it does today.

Today LevelPopupScreen's handlers are rotated against the events they receive, and its own comment spells this out. onPointerPressed forwards to the Menu's onKeyPressed. onPointerDragged forwards to the Menu's onPointerPressed. onPointerMoved forwards to onPointerDragged. onKeyPressed forwards to the Menu's onPointerReleased. The key parameters are even called posX/posY. The names are wrong, but the chain is consistent, so behaviour is correct. I will rename each method after its event: onKeyPressed, onKeyRepeated, onPointerPressed, onPointerDragged, onPointerReleased. Each keeps the Menu target it already calls, and I will rename the parameters to keyCode/gameAction or x/y. The repeat handler keeps its current forward to screen.pointerReleased. I am not changing behaviour here, only names.

Renaming alone would break the callers. UpgradeScreen forwards to its subController, which is probably this popup, under the old names. It uses the same rotated names except for the drag, which it calls onKeyReleased, so it has to be renamed in the same pass. Its own caller, GameCanvas, and the SceneController and MainMenuScreen that GameCanvas's menu input passes through, use rotated names too and also need updating. A test should check that a key press, repeat, pointer press, drag and release sent from the canvas still reach the same Menu handlers as before.